Device classes send requests to the host through the client's `sendCommand`. That name is confusing inside classes such as LearningIR, which have their own public `sendCommand(DeviceCommand, ...)` methods. The client's device-request entry point now has a new name, `sendRequest`. Every device class, including LearningIR, needs to call it so the code builds and behaves consistently.

LearningIR forwards its three operations to `getClient().sendCommand(...)` with request codes 12, 11 and 13. It passes its own `aid` and a JSON payload, plus either null or the caller's `UuidResultListener`. The client method is now `sendRequest`, so each of those three calls has to switch to the new name. The arguments and return value stay as they are. The boolean result is still returned to callers unchanged, and the path with no listener still reports success only through that boolean. Renaming LearningIR's own public `sendCommand(DeviceCommand, UuidResultListener)` is a separate decision and would break its callers, so I leave it alone.

The same rename is being applied across the other device classes, for example Curtain, Camera and MusicSystem. Some of them also move from `deviceId` to `aid` or to new notify names, and LearningIR needs none of that. Probably any remaining `sendCommand` callers on the client still need a look. A test should check that each LearningIR method sends the right code and `aid` through `sendRequest`, and that its result is passed back to the caller.